The collected-goods list does not show proper goods items. The request's reply is never parsed into goods entries, so the list can break as soon as it reads them. A successful reply should fill the list with real collected-goods items, as other lists already do.

Right now the request in GoodsFragment declares its callback with the type argument Any. The JSON callback looks up the subclass's type argument to decide what Gson should build. When that argument is Object, it falls back to LzyResponse of Object. So the "data" field comes back as a list of generic maps, not CollectionGoodsEntity objects. Handing that list to the adapter as if it held CollectionGoodsEntity probably fails with a ClassCastException once an item is read.

I would rather declare the real type, LzyResponse<List<CollectionGoodsEntity>>, on the DialogCallback and on onSuccess than convert maps by hand in the callback. DialogCallback probably extends JsonCallback, which I should confirm, so that the parameterized argument is what the reflective lookup finds. AddressListActivity and JobSearchActivity need the same fix.

The existing cast to LzyResponse<*> and the check that code equals "200" keep working unchanged. Non-200 replies are still dropped without a message.

A test should show two things. A "200" reply with items yields CollectionGoodsEntity instances in the adapter. A non-200 reply leaves the list untouched.